When the dealer variety report fails to load or parse, the screen quietly shows whatever rows were read before the error, or tells the user no varieties were sold, as if the data were complete. A failed load should instead clear the table and tell the user the report could not be loaded, so partial data is never shown as real.

Right now the background task builds a fresh `varity` list and, inside the internet branch, catches any exception and just calls `e.getMessage().toString()`. That does nothing useful and can itself throw if the message is null. The task then returns `varity` anyway, so a parse failure partway through hands back a partial list that gets rendered as if it were the full report. When the result goes down the else path in onPostExecute, the user sees "No Matresess Varities sold :0", which reads like a real answer rather than an error.

I'll return null from the catch so failure is distinct from an empty list, and update the comments to match. In the else branch of onPostExecute I'll call `varity_table.removeAllViews()` so rows from an earlier run don't linger, and show "Could not load variety report". I still need to check that the condition in onPostExecute handles a null result without dereferencing it, and whether a genuinely empty list also lands in that branch and would now get the failure message. A test should feed a response that breaks mid-parse and check that no rows remain and the failure toast appears.